The binding classes for item layouts, such as item_talking_photo_mine_selector, depend on a hand-rolled `binding`/`viewbinding` package for the `ViewBinding` interface and child-view lookup. They should use the standard AndroidX view binding library instead, so all modules share one supported implementation.

Today this binding class imports `ViewBinding` and `ChildViewFinder` from a local `binding` package. In `bind`, it looks up `ivCover` by `R.id.ivCover` through `ChildViewFinder.findChildViewById`, and it breaks out of the `missingId` block if the view is null. Other binding classes in the home and main modules follow the same pattern. Some of them import from `binding` and some from `viewbinding`, so there are two copies of what should be one helper. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same shape, so swapping the imports and the call site is enough. The lookup order, the null check and the exception path all stay as they are.

I'm keeping the existing call style in each file: some cast the result and some rely on the generic return. I only change the class being called. Each module that does this probably needs the `androidx.viewbinding` dependency in its build setup, and the old local packages may become removable once nothing else imports them. That still needs a look. A test should check that binding still succeeds when every id is present, and still reports the first missing id by name when one is absent.